Tidy up two spots in the Schematic class that carry needless noise. The centre offsets for width and length cast values that are already int, and the dimension getter stores its result in a temporary only to return it. Behaviour must not change.

In the paste-location code, `width` and `length` are already declared as int from `clipboard.getRegion()`. So `(int) width / 2` casts an int to int and then does integer division. The cast also binds tighter than the division, so it reads as if it might be truncating the quotient, which it never does. Dropping it leaves `width / 2` and `length / 2` with exactly the same floor semantics for positive sizes, so odd widths still round down. `heightCentre` and its comment about height not being halved stay untouched.

In the method that reads a schematic file and returns its dimensions, `BlockVector3 dim` exists only to be returned. Returning `clipboard.getDimensions()` directly is equivalent. The try-with-resources still closes the reader before control leaves, and the catch blocks are unaffected. Nothing else needs to change, and no new test is needed beyond existing coverage. If one exists, it should probably still confirm that an odd-width clipboard places blocks at the same offsets.